The edit-text dialog and several activities refer to the support-library dialog classes and the data-binding helper through short, unclear names that do not match the libraries' public API. The code is hard to read and probably will not build against the real libraries. They should use the documented class names and keep exactly the same behaviour.

Right now EditTextDialog keeps its dialog in a field typed as android.support.v7.app.b_2. It builds that dialog with b_2.a_2 and gets its binding from android.a.e_2.a, passing an inflater from l(), R.layout.dialog_edit_text, null and false. Those four arguments match the data binding library's inflate overload, and the builder clearly plays the role of AlertDialog.Builder. So I am switching to DataBindingUtil.inflate with the same arguments and typing the field and builder as android.support.v7.app.AlertDialog and AlertDialog.Builder. I am not adding a wrapper or changing the flow. The argument handling stays as it is: a null title or message is left off, and permitEmpty defaults to false. The remaining calls, such as dialogBuilder.b(binding.e()), b(false), l(), m() and the c() override, still use unclear names and need a look to confirm they line up with the real API.

The same two-argument e_2.a call appears in the activities, where it maps to DataBindingUtil.setContentView. MainActivity's fragment manager field becomes android.support.v4.app.FragmentManager, and the dialog fragment variable in SettingActivity becomes android.support.v4.app.DialogFragment. A test should pin down that the dialog still inflates its layout, refuses empty input when permitEmpty is false, and omits a null title or message.